Some callers reach the player view in the animation container binding as `videoPlayer`, but the binding only exposes it as `playerView`, so that code cannot find it. The binding should answer to both names and hand back the same view, without a second lookup.

Today `ViewAnimationContainerBinding` keeps the `PlayerView` from `bindings[1]` in the final `playerView` field, and `progressBar` in `bindings[2]`. Callers that expect the name `videoPlayer` have nothing to bind to. The same kind of name gap shows up in several other bindings, such as `recyclerView` for `progressList` and `levelIndicator` for `batteryFill`. So I am handling them all the same way: a second public final field pointing at the existing view.

I am assigning the alias from `this.playerView` rather than casting `bindings[1]` again. That way the two fields can never hold different objects, and the index stays in one place. The field is marked `@NonNull` to match `playerView`, and it carries a short comment that it is the same view. The constructor order matters: the alias has to be set after `playerView`. It also has to come before `setRootTag` and `invalidateAll`, so no code sees it unset. I am changing nothing else in the class. A test should inflate the binding and assert that `videoPlayer` is the very same instance as `playerView`.